The adapters still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(TextView)` and `(CardView)`. Since `findViewById` returns its target type generically, lint flags these casts as redundant, and they clutter the code. I want them gone, along with any imports that become unused, with no change in behaviour.

In `ActionSheetAdapter`, the click listener dismisses the `ActionSheet` and then builds a `ClickOverlay` from the root view's `action_sheet_overlay`, casting it to `FrameLayout` first. `findViewById` is generic, so Java infers the type from the argument position. The cast adds nothing, and the `FrameLayout` import is used only for it, so both can go. I am keeping this as a pure cleanup rather than reworking how the overlay is located.

One edge case: inference inside a constructor call only works if `ClickOverlay` has no overloaded constructors that would make the target type ambiguous. That probably holds, but I still need to check. If a type mismatch ever occurred at runtime, the failure mode would be the same: a cast failure.

The same cleanup belongs in `GroceryListAdapter`, `CartAdapter` and `ChooseUserAdapter`, including the `CardView` cast on the `cardViewTags.get` result. That one works only if the map is typed to `CardView` values, which still needs a look.

Verification is that the build compiles without the casts and that tapping an action-sheet item still dismisses the sheet and hides the overlay.